The abandoned cart screen shows the customer's email and phone, and tapping either one should hand off to the device's mail app or dialer. Nothing in the abandoned carts tests checks this today. A break here would go unnoticed: the email might not reach the mail app, or the dialer might get the wrong number. I want a test, run from the Store tab against the store server replacement, showing that tapping the email opens mail addressed to the customer and tapping the phone dials the customer's number.

The abandoned carts tests already build a store with a cart, open it and drive the order button. No test covers the customer's email and phone views on the cart info screen. Those taps leave the app. Under Robolectric, an intent only resolves if the package manager knows an activity that handles it. On a bare test device there is probably no mail app or dialer, so the app could fall back to a "no app" path, or the chooser would have nothing to show. So before opening the cart, I register two fake activities on the shadow package manager. One is a SENDTO filter with the mailto scheme, the other a DIAL filter with the tel scheme, and both get the DEFAULT category so implicit resolution matches them.

Next I open the cart, click view_abandoned_cart_info_customer_email and take the next external intent from AppDriver. The email side probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. Then I check that its EXTRA_EMAIL array is exactly bob@example.com, the address the cart helper presumably uses. For the phone, the dial intent should come out directly, and its data string should be tel:+15550003. I need to confirm that number against what the cart helper writes. Each check message includes the intent it got, so a failure shows what the app actually sent.

Adding activities to the shadow package manager might leak into later tests. addActivityIfNotPresent keeps repeated registration harmless, but whether Robolectric resets the package manager between tests still needs a look. The test should pin down the recipient and the dialed number, not just that some intent fired.